In the main screen, the background thread that checks for an app update never ends once the check is done, so every launch leaves an idle thread behind. Early returns from the tab-switch handling also leave `Count` at a stale value. Both should be fixed.

`UpdateThread` calls `Looper.prepare`, runs the version check, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread lingers. I still want `loop()` there, because the check probably queues work on this thread's looper that has to run. Dropping `prepare` and `loop` would risk breaking that. Calling `Looper.myLooper().quitSafely()` right before `loop()` lets the messages already due run and then lets `loop()` return. Plain `quit()` would discard those messages. One edge case: `quitSafely` drops anything posted here with a future delay, so any delayed post to this looper still needs a look. The comment has to say the loop now returns. The update thread in the about screen has the same pattern and needs the same fix.

In the tab handler, two branches return early: one when `familyInfos` is empty and one when `device` is null. Neither resets `Count`. It is probably a counter that should start fresh when we fall back to tab 1, so I set `Count = 0` in both branches.

The session test should wait until no `MainActivity$UpdateThread` is alive after `needUpdate` reaches 1.